The address tests only cover adding a new default address and seeing it in the list. Nothing checks the other path users take every day: opening an existing address from the address list, changing it and saving. If the edit screen failed to prefill the recipient, wrote a second record instead of updating the first, or returned to a list still showing the old address, no test would fail. I want a test for this whole round trip. It should show the server record changing in place and the refreshed list showing the new address.

The existing test in AddressTest adds an address and checks the list's first row shows the recipient. The edit flow is a different route. Clicking a row in SelectShippingAddressActivity should open AddShippingAddressActivity with the chosen address. From there, saving should update that record on the stub server and then launch the list again. None of that is exercised today, so I am adding a second test rather than widening the first. The first test's setup can stay as it is.

I seed the store directly with server.store.put, giving a JsonObject for user.2 with addressee, phone, address and type 0, and I keep the generated id. That way the test starts from a known existing record instead of running the add flow first. I build the list activity and click row 0 with MineJobsTest.row, the helper the settings test also uses. Routes seem to start the next activity on the main thread a bit later, so I wait with await until peekNextStartedActivity is non-null before taking the intent. I then hand the intent to AppDriver to get a real AddShippingAddressActivity. I could instead build the edit activity myself with a handcrafted intent, but that would skip the part I most want covered: what the list actually passes along.

The assertions carry most of the value. The recipient field should already hold 阿梅, which proves the edit screen got the address. After typing a new detail address and pressing 保存 (found by text with findText), I wait until the stored record under the same id has the new address. I also check that user.2 still has exactly one address. That count catches an edit that silently posts a new record. Saving then seems to open the list again rather than simply finishing, so I wait for the next started activity from the edit screen and start it through AppDriver.

On the reopened list, row 0's tv_detail_address must show the new text. This confirms the list reloads from the server rather than showing stale data. The type helper used for the address field is probably the same one the first test uses. The new imports cover View, JsonObject, AppDriver, shadowOf and Store.str. If the route or save behaviour differs from what I expect, for example if saving finishes instead of launching the list, the last await will show it plainly.